ViewBindingProvider is a Function0 that picks an action by type. Alongside the keyboard-activation and settings screens (types 3 to 5), it also handles a splash image lookup (0), AI detail fragment setup (1), a popup-set value (2) and, as its default, a text view lookup on a host activity. Those extra branches pull in several unrelated screens. Any unknown type quietly runs the host-activity branch and fails later with a confusing cast error or returns null. The class should serve only types 3 to 5, and any other type should fail at once with a clear message.

Today invoke() switches on type. Cases 0 to 2 cast target to PHSplashActivity, AiDetailFragment or PopupSet and do work that has nothing to do with the keyboard or settings screens. Case 0 returns a possibly null ImageView from findViewById. Case 1 runs FragmentViewSetup.setup only for its side effect and returns Unit. Case 2 returns PopupSet.primaryValue. The default branch casts target to HostActivity and returns a possibly null TextView. That branch also catches every type outside 0 to 5, negative ones included. A wrong type therefore shows up as a ClassCastException against HostActivity, or as a null that surfaces far from the cause.

The real problem is that one dispatcher is shared by unrelated features, so this file depends on the splash, chat, popup and host packages for no reason of its own. The nearby dispatchers are being trimmed the same way: DispatchedAction keeps only AiResultFragment's retry, and DefaultValueSupplier keeps only the camera callback. The AI detail screen probably gets its views through its own binding class now, so case 1 has no reason to stay here.

I could keep a default branch that throws inside the switch. I could also turn case 5 into the default, since it is the last real branch. I'd rather throw after the switch with IllegalArgumentException("type " + this.type). Every unmatched value, negative ones included, then lands in one clear place, and no real branch ends up serving unknown input by accident. With cases 0 to 2 and the default gone, the unused imports go too: FragmentViewSetup, HostActivity, AiDetailFragment, PHSplashActivity, PopupSet and KProperty. The class comment should now say that types other than 3 to 5 throw IllegalArgumentException.

The throw after the switch must only be reachable for unmatched types. Case 5 ends by throwing NullPointerException when a lookup fails. I still need to check that cases 3 and 4 return on every path and never break out of the switch, because a break would now hit the new throw instead of returning. A target that does not match its branch still fails with ClassCastException only when invoke runs; that does not change.

The risky part is callers. Anything that still builds ViewBindingProvider with type 0, 1 or 2, or relies on the old default for the host activity's text view, would now throw. I need to find those call sites and move them to their own code before this lands. A test should check that invoke throws IllegalArgumentException with message "type N" for 0, 1, 2, a value above 5 and a negative value, and that types 3 to 5 with matching targets behave as before.